The fragment-switching code in FSFollowHomeActivity calls FragmentManager and FragmentTransaction through short, unclear method names like b(), g(), t(), M() and m(). Nobody can tell what each call does, and the code breaks against the standard support-library API. The same pattern repeats in several other activities. I want these calls to use the real, readable FragmentManager and FragmentTransaction methods, with the hide, add, show and commit behaviour kept exactly as it is now.

Right now addFragment gets a transaction with fm.b() and looks up an existing fragment by tag with fm.g(ta). If one exists, it takes the place of the passed instance. switchFragment and the first-add branch then chain t(currentFragment), then g(res, fragment, ta) or M(fragment), and finish with m(). The Chinese comments say what each call means: open a transaction, find by tag, hide the current fragment and add or show the next one. So I read b as beginTransaction, the manager's g as findFragmentByTag, t as hide, the transaction's g as add, M as show, and m as commit. The three-argument g(res, fragment, ta) fits add(containerViewId, fragment, tag).

I'm renaming each call to its standard name and leaving the control flow alone. That covers the isAdded checks, the early return, the setUserVisibleHint(false) on the outgoing fragment, and the point where currentFragment is reassigned. Choosing commit rather than commitAllowingStateLoss keeps the current semantics, since that is how m was read above. The same renaming is needed in ShopHomeActivity, SchoolVlogActivity, UnionActivity and ScoopHomeActivity, which all copy this helper. SchoolVlogActivity's ImmersionBar chain has the same kind of unclear names. A check should confirm three things: switching to a tag already added hides the current fragment and shows the existing one; a new tag adds it to the container; and the very first add, with no current fragment, adds without hiding.